The protocol report shown for a running protocol in a journal project should name the protocol it came from (for example "PCR"), not just the run name and its steps. Right now a reader cannot tell which saved protocol the run was based on.

The test sets up local protocol 7 (steps mix, heat, cool) and a running protocol RUN whose report records three steps, two of them edited ("heat longer", "cool on ice"). It stores the run under the name "Run 1" and the project "Cloning". Nothing in that setup gives the base protocol a human-readable title. So the report the test checks can only compare against the run name, and the fixture cannot check that the source protocol's name appears. I am going to record protocol 7 as a recent protocol titled "PCR" through addRecentProtocol(7, "0", 1, "PCR"). The recent-protocols table is probably where the report code will look up the display name, and this avoids adding a separate name column to the local protocol entry.

What "0" and 1 stand for in that call still needs checking against the database signature. The report code itself changes in other files. It has to handle a protocol with no recent entry, probably by leaving the name out rather than failing. The test should assert that "PCR" appears in the report next to the edited steps, and that the run name and project are still there.